The click-reporting method in BackAdsDialog takes its package argument under the unclear name pknam. That makes the code that sends the clicked package to updatecount.php harder to read. Rename the parameter to a descriptive name, with behavior unchanged, in line with the matching cleanup in HotAdsDialog.

Right now recordClick(final String pknam) builds a POST StringRequest to baseUrl plus "updatecount.php". Its anonymous getParams puts activity.getPackageName() under "frompackagename" and the captured pknam under "clickedpackagename". The name pknam is unclear to a reader. HotAdsDialog has an identical recordClick, and it is getting the same rename, so I want both to read packageName. The parameter stays final so the anonymous subclass can still capture it.

This is a rename only. The method signature type, the map keys and the request target stay exactly as they are, so callers that pass the package positionally need no change. I need to rename the use inside getParams as well as the parameter, or the code won't compile. I should also check that no field or local named packageName in the enclosing scope gets shadowed in a confusing way. A test should confirm that the posted params still carry "clickedpackagename" equal to the argument passed in.